The lite-proto builder base class is changing its public surface. Callers can no longer reach into a builder's `instance` field directly. The old `createBuilder()` and `copyOnWrite()` entry points are being replaced as well. The codec capabilities supplier builds its audio/video capability messages through those old members, so it stops compiling against the updated builder.

The wanted outcome is that the supplier works with the new builder API, and that every message it produces stays the same as before. That covers field values, presence bits, secure-playback info and list handling.

Today `get()` starts a `CodecCapabilitiesMessage` builder from the default instance via `createBuilder()`. It then does the following:

- It collects audio entries into an `ImmutableList`.
- For each video MIME type and frame rate, it builds a `VideoCapabilitiesMessage`.
- It repeats the same idiom before every field write: call `copyOnWrite()` on the builder, cast `builder.instance` to the message type, set the field and OR in its presence bit.
- It fills a `SecurePlaybackInfo` the same way, setting three booleans from a single "secure-playback" feature check, and attaches the built result to the video message with bit 0x1000.
- After building each list, it reaches into the top-level message's `audioCodecs` or `videoCodecs` list, and takes a mutable copy when `isModifiable()` is false.

The need comes from the builder class these messages share. Its mutable backing message is probably no longer exposed as a field. The "make sure I own a private copy before writing" step is now named `makeMutable()`, and obtaining a fresh builder is `newBuilderForType()` on the default instance. The same substitution runs through several other loggers and mappers that use this idiom, so this file has to move with them.

I will keep the per-write pattern exactly as it is and only swap the three spellings: `createBuilder()` to `newBuilderForType()`, `copyOnWrite()` to `makeMutable()`, and `.instance` to `.instance()`. One tempting alternative is to fetch the instance once and write all the fields through that one reference, since the code looks redundant. I don't want to do that. The point of calling the mutability step before each write is that the builder may replace its backing message, for example after `build()` has handed the current one out. A cached reference could then point at a message that has already been returned to someone else.

That risk is concrete here. The video builder's instance is re-fetched immediately before `secureBuilder.build()` is attached, and the secure builder is itself built mid-flow. Rewriting everything into generated setter calls would be cleaner, but it would also touch bit constants and ordering that I have no reason to disturb.

The edge cases to preserve are these:

- The maxBitrate write and bit 0x800 happen only when `num` is non-null.
- `hardwareAccelerated` and bit 2 are set only when `Build.VERSION.SDK_INT >= 29`, so bit 2 stays clear on older devices.
- `secureRender`, `securePlayback` and `secureDecode` all take the same `featureSupported` value, with bits 0x10, 1 and 2.
- The primary and secondary size ranges map to bits 4 through 0x200 in the existing order.
- The `isModifiable()` check on the repeated lists still has to guard against writing into an immutable default list. It reads from `instance()` after `makeMutable()`, just as it did before.

Outside this file, every other caller of the old members needs the same rename. I still need to look at whether anything else reads `builder.instance` directly, or overrides `copyOnWrite`, since those would break silently or fail to compile.

A test should build a capabilities message from a stubbed set of codec infos and assert the following:

- Each video entry carries the expected codec number, frame rate, size bounds and presence bits.
- maxBitrate is present only when a bitrate was supplied.
- Bit 2 is absent below API 29.
- The three secure flags all match the feature check.

It should also pin down the copy-on-write contract: after `build()`, any further write through the builder must not alter the message that was already built.